The distribution home screen still calls the distribution data source by its old method names, fetchHomeData and fetchMemberCount. The data source API has been renamed to getHomeStatistics and countDistributors, so the screen no longer matches it and needs updating to build and load its totals again.

In this activity, loadHomeData asks DistLogic.getDataSource() for the home totals using the user's userID and shopId. loadMemberCount builds a ReqDist from userID, shopId and businessId and asks for the member count, casting the success result to Integer. Both calls still use the names fetchHomeData and fetchMemberCount. The data source interface is being renamed across the app: other screens are moving from queryMembers to listDistributors and from queryTotalAmount to getCommissionAmount. Once that lands, these two call sites stop compiling.

I only change the method names. The arguments, callback bodies and Integer cast stay as they are, since the rename should not change behaviour. I could add deprecated aliases on the data source instead, but that would leave two names for each call when every caller is updated anyway. I still need to check that the renamed methods keep the same parameters and callback types. A test should confirm that home totals and the member count still reach their views as before.